LocalVideoTopicHolder no longer compiles. The draft model's API was renamed, and this holder still reads the old names for a draft's file URI, publish progress and status type. The video draft card needs to build again and behave as before: same cover, same percentage, same uploading/failed state.

The holder binds a local video draft. It sets sdvCover from the draft's file URI and turns status.progress into a whole percent, truncating and falling back to 0 when it is null. It treats any status.type other than PUBLISHING as a failed upload. The draft model now exposes these values through different names: getFileUri(), status.publishProgress and status.statusType. DraftsListView and CheckinDraftsFragment are also moving to those accessors. So this holder has to follow, or it won't compile.

I'll map each old name one-to-one. I won't change any logic: the scaling by 100, the toInt truncation, the ?: 0 fallback and the PUBLISHING check all stay the same, so 0.456 still shows "45%" and a null progress shows "0%". Other holders that read draft fields probably need the same renaming, and that needs a check. A test should pin the percent text for a fractional progress and a null progress, plus the sending state for PUBLISHING compared with PUBLISH_FAILED.